The selection and player activities pass bare numbers to Android APIs: orientation 1, result code -1, visibility 0 and 8. Readers need comments or memory to decode them. These calls should use the named framework constants so the code reads plainly, with no change in behaviour.

In this activity the linear layout manager is built with the literal 1 as its orientation. In onBackPressed, setResult gets -1, and a comment has to explain that -1 means RESULT_OK. Both numbers are the framework's own values. LinearLayoutManager.VERTICAL is 1 and RESULT_OK is -1, so swapping in the names keeps behaviour the same. The comment about -1 then says nothing new, and I trim it to the part about the empty "actionStr". I leave the single-span grid that replaces the linear manager alone, because this work is about readability only.

SubjectSelectionActivity has the same two literals in the same places, so it gets the same edits. HtmlPlayerActivity passes 0 and 8 to setVisibility, which become View.VISIBLE and View.GONE. No test should change, because the constants keep identical values. A quick check that back still returns RESULT_OK with an empty "actionStr" is enough.